The node-search helpers in compose.layout, findNodeOfKind and findFirstLayoutNode, accept only our own ModifierNode type. They read the modifier chain through accessors with unclear names (v1, u1, z1). Callers holding a standard Compose DelegatableNode cannot use these helpers. The helpers should take Compose's own node interface and read the chain through its named child and kind-set accessors. The search behaviour must stay the same.

Today findNodeOfKindInternal takes a ModifierNode and starts from the child of its node. It returns null at once if that child's aggregate kind bits do not include the sought mask. Otherwise it walks the child links and returns null as soon as a node carries an excluded kind. In the part of the loop I am not changing, a node carrying the sought kind is probably returned. The accessors v1, u1 and z1 map to getChild$ui, getAggregateChildKindSet$ui and getKindSet$ui on Modifier.Node. I will switch to those named accessors and change the parameter type to DelegatableNode. I will do the same in NodeSearchUtils.findFirstLayoutNode, which hard-codes 4 as the sought kind and 2 as the excluding kind.

I am keeping the same walk, including the early return on the aggregate mask and the rule that an excluded kind stops the search. The only alternative the code suggests is leaving a ModifierNode wrapper in place, and that would keep the custom type alive for no reason. LayoutAwarePointerNode should extend DelegatableNode as well. ModifierNodeBase can then use Modifier.Element.DefaultImpls instead of ModifierOps and ModifierChain. Tests should check four cases: a null child returns null, a missing aggregate bit returns null, an excluded kind before a match returns null, and otherwise the first match is returned.